The card payment telegram builder still relies on Kotlin's internal runtime helpers for plain Java work. It uses `Intrinsics.areEqual` to compare the transaction code, and it calls `Intrinsics.checkNotNullExpressionValue` after every `String.format` and `getBytes` call. This is ordinary Java code, and those calls are noise that tie it to an internal Kotlin class for no reason. The class should read as idiomatic Java, and the telegram it produces must stay byte-for-byte the same for every transaction code and field value. Similar cleanup is under way in other classes.

Right now `GarveliaCardPayment` builds a fixed-layout telegram. It formats the installment as two digits and chooses the message type field, "0200" for tran_code "1" and "0420" for "0". It pads the original auth number to 12 characters or writes blank original-approval fields. Then it prefixes a four-digit length. Along the way it asserts non-null on results of `String.format` and `String.getBytes`, which can never be null in Java, and it uses `Intrinsics.areEqual` for the string comparisons. None of these assertions can ever fire, so they add nothing.

The work is to drop the `kotlin.jvm.internal.Intrinsics` import and its calls. For the comparisons I'll use `"1".equals(tran_code)` and `"0".equals(tran_code)`, putting the literal first so a null tran_code is simply "not equal". That matches `Intrinsics.areEqual`, which is null-tolerant. Writing `tran_code.equals("1")` would be the obvious alternative, but it would throw on null where the current code doesn't. The message type field keeps its dependency on the "1"/"0" branch, and any other code still writes nothing there, as the comment warns. `Objects.equals` would also work, but the literal-first form is shorter and clearly null-safe.

I'm keeping `kotlin.text.Charsets` because it is used for the UTF-8 length bytes. Swapping in `StandardCharsets` is a separate matter, and `AppHelper` and `HeaderReader` still use `StringsKt`, so the Kotlin stdlib isn't going away yet. The `Arrays.copyOf(new Object[]{...}, 1)` varargs form is odd but harmless, so I'll leave it to keep this change narrow. The same null-check removal is happening in the header reader and elsewhere, so this class should match.

A test should pin the exact bytes for tran_code "1", "0" and some other value, including a null org_auth_no path if that is reachable. It should check the two-digit installment, the 12-space and 6-space blanks on approval, left-justified auth-number padding, and a four-digit length prefix (for example a 300-byte body gives "0300"). These tests should pass both before and after the cleanup.